The tenant restriction added to generic SQL queries does not reliably keep results within the caller's tenant. A condition joined with OR, such as `WHERE CODE = 'none' OR CODE = 'gq'`, can return another tenant's rows. A simple `FROM <view> WHERE ...` may probably not get the tenant condition at all. Every query run through `executeSQLQuery` should only ever see the caller's tenant data, whatever shape its WHERE clause has.

Today the query rewrite finds the FROM anchor and the next `Where`, then replaces it with `WHERE TENANT ='xx' AND ` followed by the caller's original condition. Because AND binds tighter than OR, a condition like `A OR B` becomes `TENANT='xx' AND A OR B`, so B matches rows from every tenant. The pattern between the anchor and `Where` also uses `[\s\S]+?`, which needs at least one character there. If the anchor already ends right before `WHERE`, as it probably does with trailing whitespace, the first WHERE is skipped or the tenant condition is never inserted. I relax that to `*?`, and I open a parenthesis after `AND`, so the caller's condition is grouped.

The hard part is deciding where to close the parenthesis. Closing at the end of the string would be wrong for subqueries and for trailing ORDER BY or GROUP BY. So after appending the tail, I scan from the insertion point and track nesting depth. I stop at a `)` that would take the depth below zero, which is the end of the enclosing subquery. I also stop at depth zero where the rest starts with `ORDER BY ` or `GROUP BY `, matched case-insensitively across lines. Then I insert `)` at that point, or at the end if neither is found. Parentheses inside string literals are still counted, so that stays something to keep in mind.

A test should add a second tenant with its own language row. It should then query with an OR condition and ORDER BY, and expect an empty result. A direct `FROM V95_EQUI WHERE ID = 'none'` query should also return an empty result rather than an error.